The live home view holders no longer match the adapter base class. It now expects each holder to override a typed bindItem, not bind. Click reports for "view more" taps should carry the presenter's current refresh id, so they line up with other home feed events.

Today ViewMoreViewHolder overrides bind(data: Any?), casts the argument to ModuleMoreItem and passes it to a plain bindItem. The base ItemViewHolder probably declares bindItem(T) as the overridable entry point now. If so, the current override either fails to compile or never gets called by the adapter. The click listener also reports with LiveHomePresenter.getReportPage(). The sibling holders are moving to LiveHomePresenter.refreshId, so this report should use it too, and all module-more reports will share one identifier.

I'll make bindItem the override and keep bind as a plain method that delegates. Some callers may still call bind with an untyped object, and the cast inside it still throws on a wrong type. The listener is still replaced on every bind, so it keeps using the current item's link. A test should check that binding sets the formatted title and that a tap opens the module link and reports with refreshId. Other holders and the presenter change alongside this one.